Pick the regular or internal text in PointInfoClickListener using the project's consolidated environment checks. The current condition relies on phase-specific DebugFlags queries (dev, alpha, beta, staging phase), which are being retired across the app. The build and server environment should be detected the same way everywhere.

Today the 7872 branch of dispatch uses the regular-build decoding path only when DebugFlags reports none of the dev, alpha, beta or staging phases. The other call sites are moving to a smaller API: DebugFlags keeps build-type queries such as isDev, isDebug and getBuildType, and server checks such as isStageServer and isDevServer live on ServerEnvironment. The phase-named methods here probably go away with that cleanup, so this condition has to follow. I am mapping dev, alpha and beta to DebugFlags.isDev, isAlpha and isBeta. Staging is a server concern, so it maps to ServerEnvironment.isStageServer, not to another DebugFlags method. I am not touching the decoding body; only the guard changes.

One edge case is that staging was a build phase before and is now read as the server environment. I should check that a staging build still reports the stage server, or the regular branch could run there. I also need to check that ServerEnvironment is resolvable in this file. A test should set each flag, and the stage server, on its own and confirm that only the all-false case takes the regular-build path.